Across several screens, the animation offset variables have names that do not say what they hold. In Trophy's exit button, the wobble offset is called `dy`, but it moves the button sideways. Other screens use names like `a`, `fade` or `error`. Readers get misled about which axis or effect a value drives. The names should describe what the values actually do, and the drawing must stay exactly the same.

In `Trophy.drawButton`, a float is worked out from the current time: tenths of a second modulo 10, shifted by 5, made absolute and divided by 10. This gives a value that swings between 0.5 and 0 once per second. It is called `dy`, yet it is added only to x coordinates: the left and right edges of the exit rectangle and the x position of the exit label. The y values 90, 100 and 97 stay fixed. So the name claims vertical motion when the motion is horizontal, and that is the confusion to remove. `SceneReview.drawButtons` has the same pattern and the same wrong name, and it gets the same rename.

I am renaming `dy` to `dx` rather than to something more abstract. Every use sits inside an X coordinate, and the sibling screens are getting descriptive names of their own: `slide` for the slide offsets, `tenth` for the tenths-of-a-second counter. This is a pure local rename with no change in behaviour, so nothing outside the method is affected. The arithmetic and the draw calls stay identical. No new test is needed; a visual check that the exit button still wobbles horizontally is enough.